In the matching (link-line) exercise, the lines joining linked pictures are not drawn at the height of the pictures they connect. After linking two pairs, each line should run between its own pair of pictures, so learners can see which answers they matched.

Right now `onDraw` takes each stored line's y values to be screen coordinates. It shifts them by `-location[1]`, the layer's on-screen top read at draw time, and also by the scroll since the line was added (`iScrollMove - line.scroll`). x is handled the same way, through `location[0]`. Tying y to where the layer sits on screen at draw time is fragile. This layer sits over a ScrollView inside a pager, so its screen position during drawing can probably differ from the frame the caller measured in, and the lines end up at the wrong height. I will have the caller convert y into this layer's own coordinates when it adds a line. `onDraw` then only applies the scroll delta, `line.scroll - iScrollMove`, and x stays in screen coordinates. I also need to update the class comment to match.

Every caller of `setPaintLine` has to change along with this, because it must now pass y already relative to the layer. That still needs checking across the project. A test should draw the window, link picture 1 to answer 1 and picture 2 to answer 2, then look halfway between each row's two pictures, within the pictures' height, for the line colour. It should find lines in rows 1 and 2 and none in row 3.